The school list and the default-school screen fetch each logo over the network on the main thread. Binding a row, or opening the screen, waits for the download, and a slow logo server freezes the UI. The logos should load in the background and appear when they arrive. The names and the rest of the screen should show at once.

A feed with no schools should also give an empty state spinner instead of failing. The tests should pin down both behaviours, so that a return to blocking downloads fails the suite.

Right now `serveFeed()` always serves the fixed `FEED` and answers `/logo` straight away with the alamo bytes. `choosingAStateListsItsSchoolsInUpperCaseWithLogos` calls `getView` for each row and asserts at once that the row's `ImageView` has a drawable. That assertion only passes because `SchoolList`'s adapter downloads the logo synchronously inside `getView`. Once the download moves to a background thread, the drawable is null when `getView` returns and the test breaks. Worse, nothing in the suite would notice if someone moved the download back onto the main thread.

I want the test to fail if the download happens on the main thread. A static `CountDownLatch` guards the logo handler. The handler waits on it for up to 2 s and serves the image only if the latch has reached zero; otherwise it answers 404.

The test arms the latch just before selecting a state, so the rows are bound while logos are held. If binding fetched synchronously, the handler would time out, the 404 would give a null drawable, and the later assertion would fail. If binding hands the fetch to a thread, the rows come back immediately with blank images. A helper, `releaseLogos`, then counts the latch down and pumps the main looper in 50 ms steps, at most 40 times, until the view has a drawable. That is about the same 2 s bound.

I prefer this to a fixed sleep followed by `idle()`. A fixed sleep is either slow or flaky, and it cannot tell a synchronous fetch from an asynchronous one. The latch defaults to a count of zero, so every test that does not arm it gets logos immediately, as before.

Some edge cases. `releaseLogos` is called once per row. After the first call the count is already zero, and further `countDown` calls do nothing, so each later call just waits for its own view. `SchoolList` sets each row's tag to its logo URL and only applies a result whose URL still matches. The rows here come from `getView(i, null, ...)`, so each has a fresh view and should receive its own logo.

The latch is static and survives across tests. If a test fails between arming and releasing it, later tests would see held logos. That probably deserves a reset in `@After`, and I still need to look at what the teardown does.

`DefaultSchoolTest` reaches into this class. It arms the latch before building `DefaultSchool` and asserts through `releaseLogos`, so the helper and the latch need to be package-visible statics.

For the empty-feed case, `serveFeed` takes the feed body as a parameter; `LOGO` substitution still applies, and existing callers pass `FEED`. A new test serves `<Schools></Schools>` and asserts the state spinner has zero items. This goes with `SchoolList` initialising `arrStateName` to an empty list instead of null. With a null list the adapter is probably built on nothing and the screen fails, which is what the test should rule out.

The existing assertions stay in the logo test. The upper-cased names come back in the order "LONE STAR DRIVING", "ALAMO DRIVING", and picking position 1 carries the Alamo URL. The test now only collects the logo views during the loop and checks them after the names, so a blank logo while held is expected rather than an error.